PairwiseRangeFunction is out of step with the rest of the formula functions. It still unwraps values through `Values`, reads its template and fallback from `context`, and narrows rows with `restrict`. Sibling functions such as CountFunction and ListSearchFunction now use `ValueUtil`, the function's `dataSet` and `addFilter`. It needs to follow the same data-set conventions so the function set compiles and behaves consistently.

Today the function reads the optional default condition by unwrapping the first argument through `Values.unwrap`. For each condition in the argument pairs it clones `context.getTemplate()` as an Assignable and, while `i < pairs - 1`, narrows the clone with `restrict(new BooleanCondition(condExp))`. If no range applies, it returns `context.getDefault()`. The other functions in this family are moving to `ValueUtil.unwrap`, to a `dataSet` field on the function, and to `addFilter` on Assignable. CountFunction and ListSearchFunction already work that way. This one should follow them rather than keep its own path through the context.

The fix is a rename of the calls with the logic unchanged. It keeps the boolean check on the default, the `count() > 0 || defaultCondition` test, and the size-0, 1 and many outcomes. I still need to confirm two things. First, that `dataSet` exposes `getTemplate()` and `getDefault()` with the meaning the old context calls had. Second, that `addFilter` narrows the clone the same way `restrict` did. A test should check three cases: no match returns the data set's default, one match returns that range, and a true default condition still takes a pair whose filter leaves no rows.